HandlerTimerText has three bugs. A countdown that reaches zero with maxDuration 0 calls onReachMax twice. The text can show "null" when no prefix or suffix is set. An instance built with the protected no-argument constructor has no handler and breaks on first use. All three should just work.

The tick logic runs two checks in sequence. The first handles a countdown reaching its end and calls reachMaxListener.onReachMax. The second, `currentDuration >= maxDuration`, then runs anyway, and with maxDuration 0 a countdown sitting at 0 satisfies it too. The listener fires twice, and the existing comment even says so. Making the second check an else-branch of the first means each tick reports reaching the limit at most once. A countdown that starts at or above maxDuration still fires on its first tick, and the comment needs updating to say "once". I pick this over a guard flag because it fixes the logic without adding state.

prefix and suffix start as null, and string concatenation probably turns them into the literal "null". Defaulting both to empty strings fixes that. The protected no-argument constructor never creates the TimerHandler or sets its WeakReference owner the way the other constructors probably do, so I initialise both there too. Tests should cover a single onReachMax call for a countdown hitting 0 with maxDuration 0, clean text with no prefix or suffix set, and starting a timer on an instance from the protected constructor.